In the VIP plan list adapter, the local variable names don't match what they hold. The row container is called `name`, and the plan-name text view is called `days`. This makes the selection and label logic easy to misread. The names should describe what each variable holds, and the behaviour should stay exactly the same.

Inside `convert` in the `CommonAdapter<VipEntity>`, the view for `R.id.ll_vip_item` is stored as `name`, and `setSelected(position == index)` is called on it. The `TextView` for `R.id.tv_vip_item_name` is stored as `days`, and it receives `entity.name`. Someone reading `name.setSelected` would expect a label to be toggled, when it is really the whole row. `days` suggests a duration, but it shows the plan name. I'll rename the container to `item` and the label to `name`, which matches its view id and the field it displays.

This is only a local rename inside one method, so nothing outside `convert` has to change. The `zfb`, `wx` and `tj` views keep their names and their logic, and the selection still follows `index` through `setIndex`. Since nothing observable changes, the check that matters is behavioural: the selected row is still highlighted, and each row still shows its plan name and each price whose payment channel is enabled in payType. Other activities are getting similar naming cleanups at the same time, such as `startTime` becoming `elapsedTime` or `gameTime`.